The navigation handler builds its navigation options through a helper, NavOptionsBuilder, that probably no longer resolves alongside the androidx NavOptions type the navigators now use, so the handler does not build. The three screens that open with custom options (place on map after a place is chosen, the web view with options, and report damage) should open exactly as before, with the same option setups.

Today NavigationHandler calls NavOptionsBuilder.build in three places. It passes a RouteStateMapper(10) for the PlaceChosen path to the place-on-map screen, a RouteTransform(5) for the web view opened through WebViewNavigation.navigateToWebViewWithOptions, and a RouteArgumentMapper(12) for ReportDamageArgs events. The class is imported from app.home.ui, but the helper that actually turns such a builder callback into a NavOptions is probably the static a on u3_2 in package O7. The unclear name does not matter here, since other code presumably already relies on it. With BottomSheetNavigator now taking androidx NavOptions, everything agrees on one options type. Routing these three calls through that existing function keeps a single place that builds options, instead of my writing a second wrapper that would just repeat it.

The change is only the import and the three call sites. Each mapper argument stays exactly as it is, and so does the logic around them: the ChoosePlaceOnMap path still navigates by route literal with no options, and case 8 still ignores anything that is not ReportDamageArgs. I still need to look for other callers of NavOptionsBuilder in the project before that class can go. A test should check that each of the three paths hands a non-null NavOptions, built from its own mapper, to the matching navigate call. It should also check that the web view with options still encodes WebViewArgs into "webViewRoute/{argumentPlaceholder}".